Screens that load course lists and course status have two gaps. There is no simple entry point for a plain query-string request, and calls they start cannot be cancelled when the screen goes away. Late responses can then land on a dead activity. Screens need a plain request helper and a way to cancel every queued or running call made under a given tag.

Today HttpClient offers `beforeRequest` and builders such as `get(url)`, but nothing lets a caller drop its calls. A screen like the course list fires requests and has no way to stop them in onDestroy. I will add `cancelTag(Object tag)`, which asks the shared OkHttpClient's Dispatcher for its queued and running calls and cancels each one whose `request().tag()` equals the given tag. I check both lists because a call may not have started yet. I use `tag.equals(...)` with the caller's tag as the receiver, so calls with no tag never throw. A null tag passed in would throw, though, so callers must supply one.

I will also add `newRequest(url)`, which returns a GetRequest, as a plain query-string entry point. It probably matches what `get` already does. A test should tag a request, cancel it while it is pending, and check that no callback reaches the screen, while untagged calls go on.